Building the player in PlayerManager depends on project-local wrapper classes for track selection and configuration, and calls builder methods whose names are unclear single letters. This is hard to read, and it may not compile against the media library we ship with. Player creation should use the library's own public builder, track selector and load control, with the same 15-second seek forward and back steps and the same context split between player and renderers.

Right now the method releases any existing MediaPlayer and ExoPlayer, then builds a VideoTrackSelector from a TrackSelectionConfig.Builder and creates an ExtractorsConfig. It passes these to ExoPlayer.b_2 through calls named D, z, C and B, then finishes with l. From the arguments I read D as setting the track selector and C and B as the 15000 ms seek increments. z takes the ExtractorsConfig and probably sets the load control, though that name is unclear. These app.* classes seem to stand in for the library's types, and with the short method names it is hard to tell what the setup does.

I will use the library's types directly. DefaultTrackSelector takes the application context and an AdaptiveTrackSelection.Factory. DefaultLoadControl goes in the slot z was filling. ExoPlayer.Builder gets setTrackSelector, setLoadControl, setSeekForwardIncrementMs(15000), setSeekBackIncrementMs(15000) and build. I'll keep the local variable names builder, videoTrackSelector and configurator so the change stays small. The player still gets the application context, DefaultRenderersFactory still gets baseActivity, and the existing comment still applies. A default load control has default buffering behaviour. I should check whether ExtractorsConfig set anything custom that is now lost.

The same kind of cleanup applies elsewhere. PlayerControlView.e_2 with method j becomes VisibilityListener with onVisibilityChange in VideoDoubtHolder and DoubtDetailsActivity. NestedScrollView.c_2 with method a becomes OnScrollChangeListener with onScrollChange in the feedback dialog. Any other uses of the old app.* classes still need a look. A test should check that the built player uses 15000 ms for both seek directions and that the previous players are released first.